When one tile set image is missing from disk, the tile chooser still offers the next arrow after the last set it actually found. A win or loss clip that has played through hides, but its player is never released, and a clip file that cannot be found still goes on to build a player. The dialog tests should cover all three cases so these bugs stay fixed.

In TileChooser, the next arrow hides when tileix reaches tileImages.length-1, both at construction and in the NEXT branch. That array probably keeps a fixed size while filenames holds only the sets found on disk, so with a file missing the arrow survives past the end. I am switching both checks to filenames.length-1. To test this, the tile chooser test renames res/tiles/t636.png aside before opening the chooser and renames it back in a finally block. It then clicks next three times from t236 and asserts that next is no longer visible. It also checks that prev still lands on t436.

In VideoPanel, videoHandler sets mediaPlayer to null and hides the pane, but it does not dispose the player. I am adding the dispose call there. When new Media(url) throws, the code only prints the error and still constructs a MediaPlayer. I am making it hide the panel and return instead. The about-video test first waits until mediaPlayer is null. It then calls showVideo('W', 1, 90, 0), keeps the returned player, and polls up to 200 times at 50 ms until the panel hides. After that, the player's status must be DISPOSED. Next it points winClips at a nonexistent win99.mp4, calls showVideo again, and asserts the panel stays hidden.

The rename trick changes a shared resource directory, so both renames are asserted to succeed. Restoring the file in finally keeps a failed window lookup from leaving the file hidden for later tests.